The API-level checks in DatePickerPreference and the related common classes use bare numbers such as 9, 11 and 16. A reader has to recall which Android release each number means. The checks should state the release by name so they are clearer and easier to review, with unchanged behavior.

In DatePickerPreference, after the date summary is set, the editor is saved with apply() when ApiHelper.hasEqualOrOverAPILevel(9) holds and with commit() otherwise. The literal 9 is correct, because apply arrived with Gingerbread. Still, a magic number forces every reader to map it to a release by hand. The same pattern appears across the library: 11 in MultiPreferences, the SwipeableListView scroll code and the date picker dialog; 16 in ConfigurableImageView; 8 in SwipeableListView. I'll replace each with the matching Build.VERSION_CODES constant (GINGERBREAD, HONEYCOMB, JELLY_BEAN, FROYO) and add the android.os.Build import where it is missing.

These constants are compile-time ints with the same values, so runtime behavior stays identical. Nothing new needs testing beyond confirming the build compiles and the apply/commit branch still picks apply() on Gingerbread and later. I'm keeping the ApiHelper wrapper rather than inlining SDK_INT comparisons, to stay consistent with the rest of the code. The same cleanup covers other magic values nearby: 0 for the swipe axis and 51 for the default gravity.